On the email edit screen, the subject and message fields only keep what the user typed once focus leaves the box. If someone types a subject or message and taps Send while the cursor is still in that box, the email goes out with the old or empty text. The same happens if the screen is rotated or the state is saved while still typing: the text shown afterwards is stale. Whatever is currently in the subject and message boxes should be what gets sent and what is restored.

Right now the subject and message EditTexts copy their text into sSUBJECT and sMESSAGE only from their OnFocusChangeListener, when focus leaves the box. Those two fields are what send() uses and what onSaveInstanceState writes to the bundle, and they are probably what the view is refilled from when it is rebuilt. Tapping a button does not reliably take focus away from an EditText, so the listener often never runs before send(). The result is stale values both in the outgoing mail and in the saved state.

I could try to force a focus change before sending, or add TextWatchers that update the fields on every keystroke. Forcing focus is fragile. A TextWatcher would also fire when the view itself sets the text during a rebuild, which needs more care. The simplest dependable fix is to read the current text straight from the two EditTexts at the two points that matter: at the top of send(), and at the start of onSaveInstanceState. The focus listeners stay in place, and I update their comments so they describe all three sync points.

In send(), getView() should be non-null, because the user is acting on the visible screen. onSaveInstanceState can be called after the fragment's view is destroyed, for example when it sits on the back stack, so there I read the boxes only when getView() is not null. Otherwise the fields keep their last synced values. The recipient check on sTO does not change. Tests should cover three cases. Typing in the subject or message and sending without changing focus should send that text. Rotating while still typing should restore it. Saving state with no view should not crash.